On devices with no app store installed, tapping "Rate this app" on the info screen does nothing, so those users have no way to reach the app's store listing. Instead of silently failing, the tap should open the store page in a browser, or in the in-app web view if no browser is available.

Right now the rate handler in InfoFragment logs an analytics event and fires an ACTION_VIEW intent with a market:// URI built from the package name. If no activity handles that scheme, startActivity throws, and the empty catch swallows the exception. The tap dies silently, and nothing even reaches the log. The cause is simply the missing fallback. The handler for the "more apps" row probably follows a similar pattern and deserves a look, but here I only fix rating.

I'll log the failure, then try ACTION_VIEW on APP_LINK, which is presumably the web store URL already defined in this class. That needs checking. If no browser handles that either, I'll launch WebViewActivity with APP_LINK under the "URL" extra, on the assumption that the activity reads that key. That also needs checking. A nested try keeps each fallback distinct. The last launch is not wrapped in a try, but an in-app activity should always resolve. The comment above the market intent has to change to describe the new behaviour. A test should cover three cases: no market handler opens the web link, no browser opens WebViewActivity with the right extra, and a normal device still gets the market intent.